The participant detail sheet shows no race tracking info for a participant who is racing, even when that race's data is present. The sheet should show the tracking info of the race the participant is in. Its during page should also show when the participant started, using the first passing at the start loop when no start is recorded.

In the view model, eventFlow is a switchMap over combine of the participant's raceId, the participant itself, positionFlow and the participant's eventId. Each emission calls raceRepository.observeRace(participantId). The combined values only trigger the switch, so the sheet looks up a race by the participant's id instead of the race's id. That is why tracking info stays hidden. I keep the combine and the switchMap, and pass the first combined value, the race id. If the participant or its raceId is null, the cast gives null and I fall back to 0L. I assume no race has that id, but I still need to check that in the repository. I also rewrite the doc comment to say the race comes from the first combined value.

Separately, Participant.startTime is only `start`. It should fall back to the time of the first cyrato passing. A test should open the sheet for participant 1006 on event 104 after the ranking tab has stored the races, and check that tracking_info_event is visible. Another test should check for "Started at 07:30".